The wrapping station's settings button, which chooses between wrapping the whole gift stack or a single item, should flip the mode exactly once per click. The server should apply it, and the client's own run from the screen should change nothing. Wrapping must then follow whichever mode is stored.

Today the button handler calls ChangeWrappingSettingProcedure with the level and coordinates. That runs wherever handleButtonAction runs, including from the client screen, so the client can change its own copy of the setting. I'll put the toggle in the handler instead. It only acts when the level is not client-side and the block entity at x, y, z is a WrappingStationBlockEntity, and it flips the "wrapSingleItem" boolean in that station's persistent data. This avoids reworking the procedure to check the side. The procedure is probably unused after this and needs a look.

In the tick procedure, behaviour stays the same. Once progress reaches 100, with a gift and a present present and slot 2 empty, it still splits 1 item or the whole gift count according to data.m_128471_("wrapSingleItem"). The only change is that I drop the temporary wrapped variable. A test should click once and check that exactly one item goes into the present, then click again and check that the whole stack goes in.